In a match, the opponent's level should follow the player's points level. A player who is partway through level three, with a stored level of 3 and 2000 points, should face a level-three opponent. Today that does not seem to hold reliably, so the player can be mismatched. We want a test that covers this case so the pairing stays correct.

The match tests already drive the match screen. They open it and wait for the banner adapter to fill with collections. They pick a tab through selectorView.tabSwitch and click tvPlay, and the started activity carries a JigsawIntentBean under "intentBean". That bean holds opponentLevel, so the test can read what level the game picked for the opponent. The settings worth covering are a stored "user_points_level" of 3 with "user_points_count" at 2000, which is a player partway through the level. The opponent's level probably comes from the points count checked against level bounds, or from the stored level directly. A mid-level count is the edge where those two readings could disagree and give a neighbouring level. I do not know the exact level thresholds, so I state only what is expected: the opponent is level 3.

I write this as a test on the screen, not on a helper, because the level reaches the game only through the intent. Checking it there covers everything between the stored values and the game screen. The test needs an import of JigsawIntentBean. It waits until an activity has started, reads the bean and asserts opponentLevel equals 3. If this fails, the code that works out the level still needs a look.